On an immediate order, the cancel button on the trip screen's "finding driver" and "on trip" panels hands the cancellation to the hosting activity. That only works when the host happens to be the right kind of activity. The two panels should cancel the order themselves, the way the appointment panels already do. The "on trip" panel should first ask the server what cancelling costs now and show that text in the confirmation. After a successful cancel, the user should be taken to the cancellation-reasons screen. If cancelling fails, the error is shown with a retry.

TripCancelService_NetPresenter sends each cancelTrip call through a net unit. When the result comes back, it delivers the result by checking which owner class the caller is, using instanceof, and calling getTripCancelServiceSuc or getTripCancelServiceFail on the first match. Today that chain knows TripAppointmentFindFragment, TripAppointmentFoundFragment, TripPayFragment, AirportPickUpingFragment and IntercityAppointmentSuccessFragment. TripFindFragment and TripTripFragment are about to own a TripCancelService and declare both callbacks. If the dispatcher doesn't list them, their cancel requests go out but the result is silently dropped. No toast, no move to the cancellation-reasons screen, and no retry prompt.

The dispatcher is an explicit owner-by-owner chain. So the fix is a branch per new owner in both onSuc and onFail, plus the two imports and two more names in the class comment that lists the owners. I'm keeping the same method names and passing the same "cancelTrip" request tag, so the new fragments behave exactly like the existing owners. A more generic dispatch, such as a shared interface, would be tidier, but it would break the pattern every other presenter here follows. CheckToCancelService_NetPresenter needs the same treatment for TripTripFragment, because that fragment now also calls getCheckToCancel.

Branch order matters only if one of these fragments extends another listed owner. As far as I know they are siblings under BaseNetPresenterFragment, but I'd confirm that. Otherwise an earlier instanceof could catch the call and invoke the wrong callback. I also want to make sure the fail path passes the error varargs through untouched. TripFindFragment reads error[1] for its prompt.

A test should confirm three things for both TripFindFragment and TripTripFragment as owners. A successful cancelTrip must reach that fragment's getTripCancelServiceSuc with the "cancelTrip" tag. A failure must reach getTripCancelServiceFail with the same error array. The existing owners must still get their callbacks unchanged.